The browser code uses its own app.functions.Function1 and Supplier callback interfaces where Kotlin's standard function types already fit. That keeps a second callback contract around. Callbacks should use Kotlin's own function types throughout, so Kotlin lambdas and Java callers can interoperate without the custom interface.

Right now CustomTabsSessionCallback implements app.functions.Function1 and overrides invoke(session: Any?). Its callers are typed against that interface as well: BrowserHelper.startSession's callback parameter and the ResultCallback alias in callbacks. BrowserEventHandler already mixes the two styles. It implements (Any?) -> Any? but takes a Function1 callback. That mix is the problem, because a lambda or a kotlin function type cannot be passed where app.functions.Function1 is expected. I'll make the class extend (Any?) -> Any? directly. I'll also switch the aliases to (Any?) -> Any? for the Function1-based ones and () -> Any? for BrowserListener, and point the Java callers at kotlin.jvm.functions.Function1 and kotlin.Unit.

I could keep app.functions.Function1 and adapt at the edges, but that keeps two parallel contracts alive. The override still returns Any while the supertype declares Any?. That compiles because it narrows the type, so it can stay as it is. Java callers now have to return kotlin.Unit or another value through kotlin's Function1. Any remaining app.functions imports elsewhere still need a look. A test should check that startSession passes the session, or null when no browser is found, to a plain Kotlin lambda. It should also check that the close callback still receives true.